Headers and footers from binary .doc files are not imported correctly. Their text never reaches the document, or it lands in the wrong story: some headers show up as footers and some footers as headers. Comment entries also carry the wrong string as their property, and a nested table that closes gets the wrong property set applied to its row. These documents should load with every header and footer in its proper story, comments carrying the right text, and nested tables keeping their own properties. The .doc loader also needs to build again against the renamed classes and methods it depends on.

Right now `DocumentConverter` runs the footnote, comment and endnote range passes, then finishes frames, tables and sections. Header/footer ranges are never walked at that point, so that text never gets routed into the loader's header and footer stories. I need to call `processHeaderFooterRanges()` after the endnote pass and before `finishFrames()`. That way header text is in place before sections are processed and before the main story is finished.

The visitor that handles these ranges has three problems. First, `accept`, `enter` and `leave` compare the raw character position against `headerFooterRanges`. The visitor carries an `offset`, and the PLC positions are probably relative to the start of the header sub-document, not absolute. So every lookup has to subtract `this.offset` first. Second, `enter` uses `advanceToExact`. `getCurrentIndex() - 1` is then read as the index of the range being entered, which only holds if the cursor has stepped past that entry, so I switch to `advancePast`. Third, the header-or-footer choice uses `n2 % 6` and treats 0, 3 and 5 as headers. The six stories per section are probably ordered even header, odd header, even footer, odd footer, first header, first footer. In that case 0, 1 and 4 are the headers, and the current set sends the odd header, odd footer, first header and first footer to the wrong story. I could map each slot through a table, but the two-way split over the same modulo stays small and readable.

The edge cases sit at the end of the range array. The last position of a story's PLC ends the last item, and it belongs to a guard paragraph, not a real entry. If `isCurrentEqual` matched it, the visitor would open a phantom header. So the companion `FcArray` change makes `isCurrentEqual` stop one short of the last position. It also makes `getFc` return `Integer.MAX_VALUE` past the end, so cursors walking forward stop instead of throwing. For sections this agrees with the converter ending the last section itself. I still need to look at whether any other caller of `isCurrentEqual` relied on matching the final position.

Several call sites have to follow renamed types and members. `SectionPropertiesReader` becomes `SectionReader` in the binary package. `NoteProperties` moves to the document props package. `reportProgress` becomes `onProgress`. The builder accessor is now exposed as `getDocumentInfo`, which keeps the name `getDocumentBuilder` from clashing with the base loader; any callers need checking. For comments, the property 1401 should take the entry's `name` field, not `text`. When nested tables unwind, `applyRowProperties` should be fed `propertyStack.tableProps`, since the stacked table properties are what belong to the closing row. I also drop the explicit `documentLoader.finish()` after the main story finishes. It is probably called by the shared loader flow, and calling it twice would close the document early. That needs a look in the base class.

I keep the header/footer pass as its own step, in line with the note passes. Folding it into section processing would mix story routing with section layout.

A test should load a .doc that has distinct even, odd and first-page headers and footers. It should check that each text ends up in the header or footer story as expected, and that no empty entry is created from the guard paragraph. It should also confirm that a comment's 1401 property holds the expected name, and that a document with a nested table loads without tripping the bookmark assertion.